The Delegation tag and its sibling tags (Delegate, DepartmentDelegate, DelegationCustom) break under concurrent requests and in nested use. The static "current instance" that EL functions such as deptIdValue(), delegateIdValue() and pidValue() read is shared by every thread, so one request can read another request's tag values. The tag body is also not evaluated correctly, and the saved outer page attribute can survive when a pooled tag handler is reused. These tags need to return the right per-request values, render their bodies, and restore page scope cleanly after each use.

Right now Delegation keeps a plain static field, currentInstance. doStartTag sets it to this and doEndTag sets it to null. The static helpers deptIdValue, delegateIdValue and pidValue dereference it directly. In a servlet container many request threads run tag handlers at once, so a second thread's doStartTag can overwrite the field, and a call to pidValue can return data from another user's request. The field can also be null just when someone reads it. doStartTag also returns EVAL_PAGE. That constant is meant for doEndTag, not for a start tag deciding whether to include its body, so the body is not included as intended. EVAL_BODY_INCLUDE is the correct value here.

I am changing the field to a ThreadLocal<Delegation>. It is set in doStartTag, removed in doEndTag, and the helpers go through get(). I considered making the helpers instance methods or passing the tag around, but static EL functions have no handle on the tag, so a per-thread slot is the smallest fix that keeps the function signatures as they are. Calling remove() in doEndTag matters on pooled container threads, so the slot does not keep a stale tag alive. One edge case stays: nested Delegation tags on the same thread still overwrite the outer value, and closing the inner one clears it. That matches the old behaviour. In doEndTag, after restoring cachedDelegation into page scope, I also clear it, because pooled handlers are reused and a leftover cache would wrongly restore an old object later.

The same pattern needs to go into Delegate, DepartmentDelegate and DelegationCustom, and probably into any other generated tag with a static currentInstance, which still needs a look. Tests should pin down that two threads calling pidValue between start and end each see their own tag. They should also check that the helpers throw JspTagException once the tag has ended, that the body is evaluated, and that a reused handler does not restore a stale attribute.